Race balance numbers are hardcoded literals scattered across the event handlers. The hunger factors in HungerTweak are one example: 3.0 for quantum players in the quantum state, 0.5 for dwarves and elves, 1.5 for kitsune, 2.0 for nephilim and vanished ninjas. Tuning any of them means hunting through code. I want these values gathered in one place so balancing is easy and consistent.

In HungerTweak the factor is picked by an if/else chain where the first matching rule wins. Quantum players in the quantum state get 3.0, dwarves 0.5, kitsune 1.5, nephilim 2.0, elves 0.5, and vanished ninjas 2.0. Players matching none of these fall into the else branch, which clears their stored value. The same pattern of bare literals shows up elsewhere: health penalties for dwarf, kitsune, leprechaun and fox form, looting and fortune bonuses, the fireball cooldown and power, vampirism duration, silver radius, and gift amplifiers. I'm pulling each of these into a named field on Const, which the handlers already use for persistent-data keys. A per-class constant or a config file would be the alternatives. Const keeps everything in one place without adding config loading.

Ordering matters most here. The chain's precedence and its else branch have to stay exactly as they are, because precedence is documented behaviour. Each constant should hold the literal it replaces. A test should check that every race still gets its old factor, that a player matching several races still gets the earliest one, and that players with no factor still have their stored value reset. The health penalties get negated at their call sites, so those constants should probably hold positive magnitudes, and that sign needs checking too.